If the worlds menu is left during its intro (paused, stopped, destroyed), its intro timers keep running. They can fire on a finished screen and bring up the new-game dialog there. Leaving the screen early should stop the intro, so no dialog appears after the activity has gone.

Right now onCreate in myMenuWorlds keeps both intro timers as local finals: startTimer fires after 1500 ms, and inside it a second timer fires 500 ms later. onDestroy only calls super, so nothing can cancel them, and the chain runs on after the activity has finished. The cleanest fix is to turn startTimer and timer into fields and cancel them in onDestroy. Each timer already cancels itself when it fires, so cancelling again is harmless. The second timer is null if teardown comes before 1500 ms, so it needs a null check. showNewGameDialog has a related problem: it creates datastore up front and closes it right after posting the Runnable, but the OK handler uses it later, after it is closed. I'll open, use and close the helper inside the OK handler instead. The world screens share the same field-replacement risk with their helpers, so they should close the helper they actually opened, held in a local.

The existing test asserts no dialog on a normal launch. The new test should build the activity with setup, then pause, stop and destroy. It then sleeps past the roughly 2000 ms intro (2500 ms), idles the looper and asserts that ShadowAlertDialog.getLatestAlertDialog() is still null.